The file upload field on the registration form writes its title straight into the HTML `title` and `aria-label` attributes. A title containing a double quote, ampersand or angle bracket breaks the markup. Those titles should render correctly in both the fancy and plain variants.

Right now the rendering method builds the `<input type="file">` by concatenating `title` into the attributes as-is. In the fancy branch that means both `aria-label` and `title`; in the plain branch it is just `title`. Any `"` in the title ends the attribute early, and `&` or `<` produce malformed HTML. The value side already goes through `GeneralUtils.escapeXml`, so the title should use the same helper at the point of output.

I could escape `title` once where it is stored on the entry definition. But the same field may feed places that escape it themselves, which would double-escape, so escaping per attribute is cleaner. The one-argument `escapeXml` overload probably escapes quotes; I should confirm that. I also need to check how it handles a null title, since the current code would just print "null". Sibling definitions such as `ReadOnlyRegEntryDef` need the same treatment. A test should render titles with quotes, `&` and `<` in both branches and expect entities. Plain titles should come out unchanged.